On the cloud-sync transfer list screen, toggling between edit and normal mode reads and flips the edit flag kept on each page's view model. The list adapter for the upload and download pages is where edit state should live, so the switch should act on the adapter's state. It should do nothing while a page's adapter is not ready yet.

Today the switch callback takes `activity.currentFragment`. It casts it to `CloudSyncUploadFragment`, or otherwise to `TransferDownloadFragment`. It returns early only when `getViewModel()` is null, then reads `getViewModel().editMode` as the flag to flip. The companion state callback already needs to move to `adapter.editMode`, with an `adapter == null` guard, and to `adapter.exitEditMode()`. If I leave this callback on the view model, the two callbacks disagree about where edit state lives, and the toggle would flip a flag nobody else reads. So the flag should come from `adapter.editMode` on each fragment.

The adapter can be null before the page has set up its list, so the early return must also cover `adapter == null`. I keep the view-model null check too, because the rest of the method may still use it. That needs a second look. I also cast the local `f` rather than `activity.currentFragment` again, so the guard and the read use the same reference. The doc comment should mention the adapter. A test should pin down that toggling flips `adapter.editMode` on each page, and that a null adapter or null view model leaves everything untouched.